Two tests in OlderEarbudScreensTest set up their starting state by calling DeviceSession.main(1), which is an opaque way to get a signed-in phone with no earbud connected. The tests should set up that state explicitly and readably, so they don't depend on whatever that entry point happens to do.

The search test and the cipher-reset test each begin with DeviceSession.main(1). From its name and argument I cannot tell what state that leaves behind. Both tests, though, need the same thing. The search screen should list and connect the earbud. Tapping tv_no_send_cipher on CipherTypeActivity should toast "请检查耳机连接状态". So both need a phone that is signed in but has no earbud attached. That is exactly the state of someone opening the older screens without going through the main screen. Leaning on a main-style entry point ties the tests to its side effects and probably to leftover state from earlier tests.

I'll add a small private helper that calls DeviceSession.forget() and then DeviceSession.signIn("13800000001"). Forgetting first matters, because without it a session or earbud from an earlier test could leak in. Nothing in the test bodies or assertions has to change. The tests should still show that the search list connects the earbud, and that the cipher reset shows the no-earbud toast once the earbud is cleared.